The app sends the login e-mail and password as query parameters in the request address, and reaches the portal over plain HTTP. Sign-up never sends the entered OTP, so the portal cannot check it. Credentials should go in the request body, the portal over HTTPS, and the OTP with sign-up.

Right now `BASE_URL_PREFIX` uses plain http, so calls built on `BASE_URL` (such as the schools directory) go out unencrypted. `getUserDetails` is a `@GET` with the email and password as `@Query` values, so both end up in the URL. `createInstructor` posts names, email, passwords and `school_id`, but has no OTP field. The OTP appears to be checked only in the activity, which the portal cannot rely on. I switch the prefix to https and make login a `@FormUrlEncoded` `@POST` with `@Field` parameters. That keeps the method name and argument order, so the call sites stay as they are. I also give `createInstructor` a trailing `otp` field.

SchoolSignUpActivity has to pass the OTP text and point its own Retrofit base URL at https. While I'm there, a non-success response should show a toast and re-enable the button, and the progress bar should be hidden inside the callbacks. Tests should check the request lines the portal logs: `GET https://…/api/schools?state=Delhi`, `POST …/api/login`, and `POST https://…/api/create_instructor`.